In the worker certification list, the popup that opens when an item is tapped is not placed correctly. Its horizontal offset is computed from a content width that is probably zero the first time it shows, so the popup sits misaligned with the tapped item. It should line up consistently on every open.

When an item is clicked, the handler highlights the view and then computes `off` as the absolute difference between the popup content view's measured width and the item's width, divided by 4. It then decides on a placement depending on whether the space below the item, the display height minus `view.getBottom()`, exceeds 200. The problem is that `getMeasuredWidth()` on the content view only returns a real value after a measure pass. Before the popup has been shown and laid out, it is probably 0, so `off` degrades to a quarter of the item width and the popup is misplaced.

The fix is to measure the content view with UNSPECIFIED specs right before reading its width, so it reports its natural size. Hardcoding a width or waiting for a layout callback would be more fragile. This call is cheap and is repeated on every click. A test should check that `off` is the same on the first open as on later opens, with the popup aligned in both the below and above branches.